The search result list rebuilds its table of bullet images every time a row is drawn, inside the adapter's getView. This is wasted work in a method that runs constantly while the list scrolls. The mapping from the bullet setting to a drawable never changes, so it should be defined once for the adapter. Bullet selection and appearance must stay exactly as they are today.

In getView, SearchResultAdapter builds a local int array of seven drawables: b_cat2, b_star_g, b_car, b_cat, b_dog, b_dot_blue and b_red. It checks that screen.typeBullet is at least zero and below the array length, then sets that image on iv_bullet. The array is the same on every call, yet it is allocated again for every row while scrolling. The fix is to make it a private static final field of the class and document it there. It should cover TypeBullet values 0 to 6, with 0 being the search category's own bullet. I could have made it an instance field built in the constructor, but the values depend on nothing per instance, so static is the simpler choice.

Behaviour must not change. The bounds check stays, now against the field's length, so an out-of-range typeBullet still leaves the row's image untouched. The order of entries has to stay exactly the same, because typeBullet indexes into it. I expect no other code needs changing. A useful test checks that each typeBullet from 0 to 6 still shows the same drawable, and that a negative value or a value of 7 sets no image.